The STYLE constant in EditorToolsIcon builds its colour configuration from the default provider factory. It needs to keep compiling and to produce the same ColorConfig3, with the default border, as the factory and provider helpers in UiHelpers3 are reworked.

Right now STYLE takes whatever UiHelpers3.getDefaultProviderFactory() returns and lets Kotlin infer the local type. It then casts that value to AbstractHierarchyBuilder to set borderSpec to BorderSpec3.DEFAULT and passes it to UiHelpers3.createProvider. With the helpers changing in other files, the inferred type is probably no longer precise enough. It may be too general, or it may match more than one createProvider overload. Either way, the createProvider call and the ColorConfig3 result no longer line up. I still need to check exactly how those signatures change.

The smallest fix is to declare the local as ColorConfigBuilder, which needs its import. That states what createProvider is meant to receive and leaves the border cast and the rest of the initializer as they are. I prefer this over casting at the call site, because the declared type also documents intent. A test should check that STYLE is still a ColorConfig3 built with BorderSpec3.DEFAULT. I also need to confirm that the cast to AbstractHierarchyBuilder still holds for what the factory now returns.